In FriendTagView and FriendHKTagView, the setters that take a color value still name their parameter `resid`. This suggests a resource id is expected, and one method needs a comment to explain that it isn't. The parameters should be named after what they actually hold, so that callers pass colors and not resource ids.

In FriendTagView, setRankViewBackgroundColor takes an int called `resid` and passes it straight to rankView.setBackgroundColor. A Javadoc note admits that the argument is really a color. setBackgroundResourse likewise takes `resid` and calls super.setBackgroundColor, and FriendHKTagView has the same method. Passing an R.color id here would give some arbitrary color instead of the intended one, and the name invites that mistake. I'll rename the parameter to `color` in all three places. The note on setRankViewBackgroundColor becomes redundant, so I'll drop it.

Renaming the methods themselves would be clearer, but it breaks every caller. setRankViewBackgroundResource already exists under that name as a separate method. A parameter rename keeps behavior and signatures the same, so no call sites need to change. The Javadoc on setBackgroundResourse still matches what the method does, so it stays. The call sites probably still need a look for any that pass a resource id. Nothing about runtime behavior changes, so there is no new behavior for a test to pin.